The speed filter stops damping sudden jumps once a ride has gone on for a while. After a minute of steady riding, a single implausible fix can pass almost unfiltered and inflate recorded speeds. The jump should be judged against the previous fix.

As I read the symptom, SpeedFilter probably measures the elapsed time for a new fix from the first fix it saw, not from the last one. Early in a ride the gap is small and a jump is held back. After sixty seconds of fixes the gap looks like a whole minute, so a jump from 4 to 14 seems plausible and gets through. The filter should keep the previous accepted fix's time and speed and compare each new fix with that. I should also check that this reference is updated on every fix, including damped ones, and cleared wherever the filter resets.

The test should feed fixes at speed 4 once a second for 0 through 60 seconds, then a fix at 14 one second later. It should assert that the filter rewrites that fix's speed to 4.4 within 1e-5. That pins the damping to the one-second gap from the previous fix, not the minute since the first fix.